On the "my refunds" search screen, a results list that is already showing stays stale after a refund changes, for example when it is cancelled, agreed, shipped or given a message. Users keep seeing the old state until they search again by hand. The shown list should reload on its own so each row reflects the refund's current status.

Right now MyRefundSearchActivity builds its list once through searchRefunds and never hears about changes made elsewhere. Some of those changes happen on other screens, such as the detail activity, and others come from the adapter's agree and deliver actions. The list rows are also about to show a status name per row, so a stale list becomes visible as a wrong status. The app already posts EventMessage objects over the greenrobot EventBus when refunds change. So I register in onCreate and unregister in onDestroy, next to the ButterKnife unbind. In onEventMainThread I react to the refund-related types 120, 2 and 4 by calling searchRefunds(true). Subscribing is simpler than refreshing in onResume, because agreeing happens on this same screen without a resume.

I guard on adapter being non-null so an event that arrives before any search has run does not trigger one. Which event types each action actually posts still needs a look. A test should agree a refund from the list and then wait for that row's text to show "退款成功". It should also check that the detail view shows the new status after a cancel.